The bind-mobile OTP screen no longer builds against the current login and account APIs. The login contract now has a typed presenter, with properties instead of setters and a different send-code entry point. The account SDK exposes a different callback type for the bind result, and the browser switch event has been replaced. The screen must work as before on the new APIs. It should send the OTP on open, bind the number in both the downgrade and the ticket-based upgrade scenario, post the browser events on success, and report errors. The bind-mobile flow is blocked until it does.

Today `BuzzBindMobileOtpActivity` holds a `LoginContract.Presenter`. It sends the code through `requestOtp` and configures the presenter with `setCountryCode("quick_login")` and `setEventParamHelper`. On the done click it calls `bindPhone` for DOWNGRADE or `bindPhoneWithTicket` for LOGIN_UPGRADE, each with a bind-specific callback interface. On success it posts `BrowserCloseEvent` and `BrowserSwitchEvent(1)`. None of these fit the contract any more. `LoginContract` now declares a generic `LoginView<T : LoginPresenter>`. The setters for event params and country code are gone, and `eventParamHelper` and `loginFrom` are now properties. `setErrorMsg` and `setCaptcha` now take nullable strings. Other callers, such as `PhoneLoginContainerView`, already implement `LoginView<LoginContract.LoginPresenter>`, so this activity has to follow.

The presenter side is mostly mechanical. I type the field as `LoginContract.LoginPresenter` and call `sendCode` with the same phone, scenario, ticket and `LoginFlowListener`. I assign `loginFrom` and `eventParamHelper` directly. The "quick_login" value moves from `setCountryCode` into `loginFrom`, which is the field it really describes. On the view I switch to property access: `phoneNum`, `titleBar` and `presenter`. I should still check that `BuzzBindMobileOtpView` exposes these as properties with setters and not just getter functions.

Binding is the real decision. The old bind methods and their callback types are no longer available. The presenter's remaining entry point that takes a context, phone, code, ticket and an account callback is `loginWithPassword`. Its callback is an abstract class, `com.bytedance.sdk.account.f.b.a.b`. It has a success method `d` and two overloads of `a`, one for the error code and one for the message, and the response is now nullable. The names are unclear, but the overloads line up with the old `onSuccess`, `onError` and `onErrorMessage`. I map them one to one and keep the bodies. Success clears the error message with `setErrorMsg(null)`, which is now legal, and calls `onBindSuccess`. The error-code overload goes to `onBindError`, and the message overload stays empty. I could add a separate bind method to the presenter instead. But the contract being migrated doesn't offer one, so I use the existing entry point and pass the scenario through the ticket argument.

The ticket order flips. The old ticket call passed null before the ticket. The new call takes the ticket first and then null. DOWNGRADE passes an empty string, and LOGIN_UPGRADE passes the non-null `bindMobileTicket`. The null-ticket else branch stays as it is. `saveSwitchPhoneNumTime` still runs only on a ticket-based success. Any scenario other than DOWNGRADE or LOGIN_UPGRADE still makes the done button do nothing. A null `phoneNum` still returns early before any code is sent. Because the response is now nullable, nothing in these bodies may dereference it. They don't today.

On success I post `OperationEvent(1)` in place of `BrowserSwitchEvent(1)`, and `BrowserCloseEvent` stays first. I need to confirm that subscribers of the old switch event now listen for `OperationEvent` with the same meaning for the value 1. Otherwise account management won't be switched to. Attaching the view before the first `sendCode` keeps its current ordering.

A test should pin several things down. A DOWNGRADE done click calls `loginWithPassword` with the entered code and an empty ticket. A LOGIN_UPGRADE click passes the stored ticket. Success clears the error, posts `BrowserCloseEvent` and then `OperationEvent(1)`, tracks a successful verify and finishes, and only the ticket path records the switch time. An error code reaches `onBindError`. Opening the screen sets `loginFrom` to "quick_login" and sends exactly one code.